Several methods in AppHelper use local variable and parameter names that misdescribe what they hold, which makes the code harder to read and review. A variable called pkgName actually holds a process name in two places. createWorker takes a parameter named string that is really a class name, and a local named worker that is really a Class. getMethodInvokers uses hashMap and method for a result map and an entry iterator. Please rename these so each name says what the value is. Behaviour, signatures' types and log/exception text must stay exactly the same.

I want names that match what each value is. Reading the process-listing method, the local pkgName is filled from context.getApplicationInfo().processName. It is then compared with each running process's processName to set componentInfo.defaultProcess. So it is the app's default process name, not a package name. Naming it after the package invites someone to swap in packageName later, which would silently break the defaultProcess flag in apps whose default process name differs from the package. I'll call it defaultProcessName, since that is exactly the role it plays in the comparison.

The fallback further down, used when info is null, has the same problem. Its pkgName receives android.os.Process.myProcessName() when SDK_INT is above 33, or Application.getProcessName() when SDK_INT is at least 28 and the result isn't null. Otherwise it stays empty, and it is then assigned to builder.processName. Here processName is the natural name. There is no clash, because that block doesn't declare another processName. The existing pName temporary can stay; it only guards against null. The getClass() call that forces a NullPointerException on the newer SDK path keeps working unchanged with the new name.

In createWorker, the String parameter named string is passed to Class.forName and quoted in log messages as a class. className says that directly. The local worker holds the Class object returned by asSubclass, not a worker instance, and the actual instance is listenableWorker. Having worker and listenableWorker next to each other is confusing, so workerClass it is. Every use of the old names has to move over: the null check, Class.forName, both WorkLogger.get().error messages under LogTag.WORKER_FACTORY, the getDeclaredConstructor call, and the IllegalStateException message built when listenableWorker.used is already set. The literal text around these stays identical. Only the interpolated variable is renamed, and it carries the same value, so the logs and the exception read exactly as before. Renaming a parameter doesn't affect callers, and the overriding signature keeps the same types.

getMethodInvokers builds a map from tag key to MethodInvoker. hashMap becomes invokers. The iterator named method walks map entries rather than methods, and the loop already has a separate meth for the actual Method, so entries is clearer. The tag and meth names are fine as they are.

I'm deliberately not going further. That means no changes to the raw Map/Iterator/Class types, no generics, and no reformatting of the if(pName!=null) spacing. Any of those would widen the change and could shift behaviour or warnings. A pure rename keeps the review trivial. The main risk is missing a reference and leaving one that points to a field or outer name. The compiler catches an unresolved local, but I'll check that nothing named processName or className is shadowed in the affected scopes. In the listing method, processName already names each running process's name, which is why I chose defaultProcessName there and not processName.

Since behaviour is unchanged, existing tests should pass as they are. Still worth pinning down: defaultProcess is true only for the process whose name equals the application's processName. createWorker's "Invalid class: " and "Could not instantiate " messages include the requested class name. The used-instance IllegalStateException message contains the class name. The fallback ProcessInfo gets the platform's process name on new SDKs and an empty string below 28.